The file-based upload cache misbehaves in a few failure paths. When a cached session cannot be read back, the file is not put back for a later attempt and the method does not report the upload as failed. When the cache lock cannot be taken, the underlying file channel stays open. Callers also need a way to resolve the base cache directory itself, not only a named subdirectory. Sessions should survive read failures, and failed locking should not leak file handles.

In the read path, when reading the session fails, the catch block only nulls `input` so the finally block does not release it twice. It then falls through to whatever comes after, as if the file had been handled, so the cached session probably ends up lost. I want that branch to rename the file back from `source` to `destination` and return false, so the session stays in the cache and the caller knows nothing was uploaded. In the locking code, the channel is opened before `tryLock`. If the lock comes back null or an `OverlappingFileLockException` is thrown, nothing closes the channel. A finally that calls `releaseLock()` whenever `lock` is still null closes it on every failed path and keeps it open only when it really holds the lock. I still need to check that `releaseLock` copes with a null lock.

Two smaller changes are also needed. In the write path, the target `File` is built before the `hasPending()` check. I'll build it only after that check passes, so no name is made when there is nothing to write. `resolveDir` should treat a null operator as a request for the base directory itself, because callers that want the root currently have no clean way to get it. Tests should cover: a read failure leaves the file under its original name and returns false; a failed lock attempt leaves no channel open, so a later attempt can take the lock; and `resolveDir(null)` returns the base directory.